Sign-in, registration and profile saving each carry their own copy of the same POST-request plumbing: dismiss the progress dialog, report failures to the user, hand over the form fields. Sign-in and registration also read the server's success answer in two different ways. Sign-in insists that every user field is in the reply, so a success that leaves one out just leaves the user on the screen with nothing shown. Registration ignores the reply and uses the typed values. I want one consistent behaviour for all three screens: a successful answer signs the user in, and a failed request always explains itself.

Today `signIn` builds an anonymous `StringRequest` inline. Its success listener reads `userid`, `name`, `email`, `contactno`, `profileimage` and `countrycode` with `getString`/`getInt`. Any missing key throws a `JSONException`, which is only printed after the dialog has been dismissed, so the user sees nothing happen. The error listener dismisses the dialog and calls `GlobalClass.HandleError`, and `getParams` rebuilds the map from captured finals. `RegisterActivity` repeats all of this under the tag "req_register", but on success it passes its own form values to `signedIn` with an empty profile image. `UserProfileActivity` has a private `post` that is the same request-and-error code again, tagged "req_profile".

The cause is simple duplication, and the two success paths have drifted apart. I'll move the generic part into a static helper on `SignInActivity`, since that is already where `signedIn` and `toE164Digits` live as shared statics. It takes the activity, the dialog, the URL, a prebuilt params map and a listener. `UserProfileActivity.post` then just delegates. I'm not making one big helper that also parses the answer, because the profile screen has its own listeners. Keeping sending separate from answering lets it reuse only the sending. A second static builds the account answer listener, used by both login and register. It reads each user field with `optString` and falls back to the submitted form, or to "" for the profile image. That keeps registration's current behaviour and stops login from failing on a sparse reply. The params map now gets built before the request, so the captured locals no longer need to be final.

Edge cases. `userid` is still read with `getInt`, so a success without it still ends in a printed exception and no message. For login the form holds only `contactno` and `password`, so the fallbacks for name, email and country code are null there. I need to look at whether `signedIn` and what it stores cope with null values. A non-1 response still reads `message` strictly, as before. All three screens will now share one request tag, "req_account". I need to check whether anything cancels requests by the old tags.

Elsewhere, `RegisterActivity.register` builds its params map and calls the shared helper and listener, and its Volley, JSON, `AppController` and `GlobalClass` imports go away. `UserProfileActivity` drops the same imports except `Response`. `SignInActivity` probably needs an `android.app.Activity` import, and `signedIn` must accept a plain `Activity`. It probably already does, since `RegisterActivity` passes itself to it.

A test should cover several cases. A login answer of 1 with every field uses the server values. A registration answer of 1 with only `userid` signs in with the typed name, email, contact number and country code, and an empty image. A non-1 answer toasts its message. A network error dismisses the dialog and goes through `HandleError` on every screen, profile saving included.